The device rename screen's view model is being renamed to a presenter type in its own package. This file still imports the old `DeviceRenameViewModel`, so it no longer compiles. The file must build against the renamed presenter without changing how it behaves.

This file imports `DeviceRenameViewModel` from the device rename package next to `DeviceRename`. Sibling screens here already use presenter types, for example `GeofencingOnboardingWarmupPresenter`, and the rename screen's class is now `DeviceRenamePresenter`. With the old name gone, the import breaks. I could rename every usage in this file. The file probably uses `DeviceRenameViewModel` in several places, such as mappings or declarations, so I'll import `DeviceRenamePresenter` with an alias to the old name. That keeps the existing references valid and makes this a one-line fix.

The catch is that the alias hides the real type name, so anyone searching for the presenter may miss this use. A later cleanup could drop the alias. I still need to check that the presenter exposes the same API the aliased code relies on. Any other files that import the old class need updating as well. This is a compile-level change, so the existing build and tests that touch this file are the real check. I don't need a new test beyond confirming the rename screen still resolves to the right type.